The post screen builds a fresh network request queue every time it loads a page of posts or the banner, so scrolling through several pages leaves a growing number of idle queues and worker threads. When the screen is closed, requests already in flight keep running. The post-list response still updates the adapter and views of an activity that no longer exists. The screen should reuse one queue for its lifetime, stop pending work when it is destroyed, and ignore post responses that arrive after it is gone. This avoids thread leaks and late UI updates.

Right now both `getPost` and the banner loader call `Volley.newRequestQueue(this, new HurlStack())` on every invocation. Each call starts a new cache dispatcher and network dispatchers, and nothing ever stops them. Pagination calls `getPost` repeatedly, so the leak grows with use. The retry policy is `DefaultRetryPolicy(25000, 4, 1.0f)`, which means a request can stay alive for a long time after the user leaves. `onDestroy` sets `destroyed = true`, but according to the field comment only the banner callback checks it. The post `onResponse` goes ahead regardless.

I'll keep one queue per activity, created lazily the first time it is needed. Building it eagerly in `onCreate` is the alternative, but lazy creation means a screen that never loads anything never starts threads. Both request sites will use this shared queue. In `onDestroy`, after setting `destroyed`, I stop the queue if it exists. That halts the dispatchers. A response that is already being delivered on the main thread can still arrive, so `onResponse` for posts needs its own early return on `destroyed`, just like the banner callback. I also have to update the comment on the flags so it says both callbacks check it. I'm not going to cancel requests by tag. Stopping the queue is enough because the queue belongs only to this activity. The error listener for posts probably touches views as well and still needs a look.

One edge case is `onDestroy` running before any request has been made, which is why the null check matters. Another is a response arriving between `destroyed = true` and `stop()`, which the flag covers. A test should confirm that several `getPost` calls reuse the same queue, that destroying the activity stops it, and that a post response delivered after destruction leaves the adapter and `loading` state untouched.